In FileUtils, callers cannot tell whether a file copy or a file deletion actually worked. copyFile returns nothing, and the delete helper reports false even when the file was removed. Both should report real success or failure, so callers can react to failed copies and deletes instead of guessing.

Right now copyFile is void. It swallows any exception, prints a message and a stack trace, and gives the caller no signal at all. The delete helper calls file.delete() when the file exists but ignores its result and always falls through to return false, so a successful delete looks like a failure. I change copyFile to return boolean. It returns true right after in.close() and out.close() inside the branch that does the copy, and false in every other case: an exception, or that branch not running at all. For delete, I return file.delete() directly and keep false for a missing file.

I do not change the exception handling itself. The print-and-continue behaviour stays, and the new return value only sits on top of it. Callers that ignored the old void result still compile. I should still check whether any caller depended on the delete helper always returning false.

Tests should pin down that copyFile returns true for a real copy and false for a missing source. They should also show that delete returns true for an existing file and false for a nonexistent one.